The user main page activity stopped compiling once the moment list adapter, the moment relation model and the profile head view switched to Kotlin-style properties. It still calls setter methods such as setOnMoreClick, setOnImageItemClick, setOnLikeClick, setOnCommentClick, set_like and setPhotos, and those methods no longer exist in that form. The screen should build again and behave exactly as before: the more, image, like and comment actions, the like and count updates that come back from the detail screen, and the photo-wall refreshes. The other screens that use these classes need the same fix.

Today this activity sets up MineFragmentMomentAdapter by passing lambdas to setter methods. It writes the like flag back through moment.relation.set_like(...) after the detail screen returns. It fills the photo wall with vb.mineHeadView.setPhotos(...), both from albumListLiveData and from events with code 2. The adapter callbacks, the relation's is_like field and the head view's photos are probably now declared as Kotlin var properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so every one of these calls fails to compile.

The fix is plain property assignment: onMoreClick = { ... }, onImageItemClick = { ... }, onLikeClick = { ... }, onCommentClick = { ... }, relation.is_like = it.isLike and mineHeadView.photos = it. I'm not adding Java-style setter wrappers back to those classes. That would keep two ways of doing the same thing, and MineFragment, DiscoveryMainFragment and MomentDetailActivity are moving to assignment too. Nothing else in the handlers changes. The detail callbacks still copy comment_num and like_num and call notifyItemChanged(position, 2). The like handler keeps its local toggle and payload 0. Only event code 2 replaces the photo wall.

One thing to watch: a lambda assigned to a property loses the implicit label it had as a call argument. MomentDetailActivity needed an explicit onLikeClick@ label for that reason. I need to check that no handler in this activity uses return@setOnMoreClick or a similar label. If one does, I'll give that lambda a label. I also need to check that the callback property types are nullable function types whose parameters match the lambdas. A test, or a manual pass, should confirm that liking a moment flips it immediately, that returning from the detail screen updates like state and counts for that row, and that the photo wall refreshes both from the LiveData and from a code-2 event.